The pattern-creation screen and the callback interface for saved file paths have been moved and renamed as part of a package reorganisation. The path listeners for the background image still refer to the old activity name and the old callback location, and so do the ones for thumbnail, selected and unselected images. The project no longer builds until those references are updated. Saving a custom pattern theme must keep working exactly as before. That means recording each saved image path, saving the theme once all required paths are present, and resetting the loading state on failure.

BackgroundPathListener implements PathCallback, which it imports from app.lock.core.util.files.save. It holds a CreatePatternActivity.BackgroundHolder. On failure it calls CreatePatternActivity.resetLoading on the holder's activity. On success it stores the path in backgroundDownload first, so the completeness check counts it. It then checks the theme mode. One branch requires the selected, unselected, background and thumbnail paths. The other branch, like the thumbnail listener's mode-2 path, requires thumbnailDownload plus other paths. When the check passes, it hides progress, asks the presenter to save the ThemeModel and finishes the step, all through static helpers on the activity. Both the activity and the callback now live under new names, so these references no longer resolve.

I am going to point the imports at app.data.callback.PathCallback and NewPatternActivity. The holder type and every static call go through NewPatternActivity, and the @Override comments follow the new interface location. I considered keeping a thin CreatePatternActivity shim so the listeners could stay as they are. Java has no type aliases, though, and a shim would have to re-expose the nested holder classes and the static helpers. That leaves two names for one screen. A straight rename is cleaner.

Nothing in the completion logic should move. The path is still assigned before the check. The mode branches and the emptiness tests stay as they are. Whichever listener fills the last missing path still performs hideProgress, save and finishStep. The unused Bitmap constructor argument also stays, because callers pass it. The same edit applies to SelectedPathListener, UnselectedPathListener and ThumbnailPathListener. Only the thumbnail listener's body has the same shape, since the selected and unselected listeners skip the mode check, and all three also reference CreatePatternActivity's nested holders. I still need to confirm that NewPatternActivity really exposes BackgroundHolder, SelectedHolder, UnselectedHolder and ThumbnailHolder, each with an activity field. It must also expose static resetLoading, hideProgress, getPresenter and finishStep with matching signatures. I will also search for any remaining imports of the old PathCallback package or of CreatePatternActivity elsewhere, such as the code that constructs these listeners.

The first test is a clean compile. Beyond that, a test should pin down the sequencing. Driving onSuccess on the listeners in different orders for each mode should trigger save exactly when the last required path arrives. onFailure should trigger resetLoading on the holder's activity.